The Wi-Fi screen misbehaves in three ways. When a scan returns no networks, the list keeps showing the old entries instead of emptying. When connectivity changes, a pending retry from an earlier connection attempt stays armed and can act later on a network the user no longer targets. And confirming "Disconnect?" on the current network can act on whatever network is current when the button is tapped rather than the one that was clicked, or fail if that info is gone by then.

In the scan-results handler, listResult gets the new results, and only the non-empty branch updates the adapter (current SSID, connecting Wi-Fi and probably a refresh after that). The empty branch just logs "No wifi!", so the adapter is never told its data changed and the stale rows stay on screen. I'll call mAdapter.notifyDataSetChanged() there too. The null check on listResult after addAll is odd, but it doesn't matter for this fix. In the connectivity-change path, when the activity isn't finishing and no dialog is open, the code clears isConnecting and connectingWifi and calls checkWifiState, but it leaves retry set. The only other place that resets it is the connection-failure path, and its comment says as much. I'll clear retry next to the other connection state and update that comment so both places agree.

For the disconnect dialog, the positive button's listener reads mWifiInfo.getNetworkId() when it is tapped. mWifiInfo is a field that is probably refreshed by network events, so by then it may point to another network or be null. I'll capture the network id in a final local when the dialog is built, because that is the moment the SSID match was made, and pass it to mWifiUtil.disconnect. Tests should check that an empty scan clears the list, that a connectivity change resets retry, and that the disconnect uses the id of the network that was clicked even if mWifiInfo changes before confirming.